In the train-creation screen, the attachment upload code creates an ActivityCommon helper in a local variable, calls one upload method on it, and never touches the variable again. This happens in three places. Please tidy these calls so the upload flow reads more clearly without changing behaviour.

Right now the submit path in CreateTrainActivity checks mList first, then appendixDataList. In either case it shows the "正在上传附件…" progress bar, assigns a new ActivityCommon to a local called mActivityCommon, and calls photoTaskString or fileTaskString on it. The photo-upload callback stores photoUrls into photos and does the same thing for the file upload, falling back to creteTrainRequest when there are no appendices. The local is never used again. Its m-prefix also makes it look like a field, which is misleading.

I will call the method directly on a freshly constructed instance. I am not hoisting the helper into a field, because each upload only needs a one-shot object. Sharing one instance could carry state between tasks, and I have not checked whether ActivityCommon keeps any. Ordering, progress messages and the creteTrainRequest fallback all stay as they are. This is purely a readability change with no behavioural edge cases. Any test only needs to confirm that photo-only, file-only and empty submissions still take the same paths.